The payment request fragments are full of bare numbers whose meaning a reader has to guess. Picker dialogs are built with a literal 2 for their button style. Error handlers compare against 400 and against 2000 and 1000 for timeouts. Form validation checks that the IIN is exactly 12 characters. The same literals are copied across several service fragments, so they are hard to read and easy to get out of sync. I want these values expressed by name so each check says what it means. Every fragment should behave exactly as it does now.

This fragment builds four picker dialogs (tax type, purpose of payment, transport type, tax period) with `new CustomDialog(getActivity(), 2)`. The 2 selects the dialog style, and nothing at the call site says which style that is. The dictionary error callback branches on `httpErrorCode`. 400 shows the VIN error, 2000 or 1000 shows the connection-timeout message, and anything else falls through to the technical-error dialog. The pay-button check keeps the button disabled whenever `mIIN`'s text length is `!= 12`. The neighbouring service fragments repeat the same patterns. That includes a `1` for an OK/Cancel input dialog and a literal 404 for "no person found".

None of this is a bug. Each literal carries a meaning that lives only in the reader's head. 2000 and 1000 in particular look like HTTP codes but are not, so someone could "fix" them into something wrong. The IIN length is a domain rule, and it currently exists as separate `12`s in at least three fragments.

For the HTTP statuses I use `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_NOT_FOUND` from `java.net`. They are standard, already on the classpath, and equal to 400 and 404, so I add no new constants of my own for them. That needs a `java.net.HttpURLConnection` import in each fragment that uses them. The timeout codes are app-specific, so they belong in `Constants` next to `UNAUTHORIZED`, which the same handler already uses. I'll call them `CONNECTION_TIMED_OUT_CODE` and `SOCKET_TIMED_OUT_CODE`. I need to check wherever these codes are produced and make that code use the same constants, so the value 2000 or 1000 is defined only once. The IIN length goes into `Constants` as `DEFAULT_IIN_SIZE` with value 12. Dialog styles belong to `CustomDialog` itself, so I add `DIALOG_TYPE_CLOSE` for 2 and `DIALOG_TYPE_OKCANCEL` for 1 there. I also need to look at how `CustomDialog`'s constructor switches on the type and point it at the same names.

Edge cases are mostly about keeping values identical. `DIALOG_TYPE_CLOSE` must be 2 and `DIALOG_TYPE_OKCANCEL` must be 1. The timeout constants must keep 2000 and 1000 in whichever pairing the error-producing code uses. `DEFAULT_IIN_SIZE` must be 12. The long pay-button condition stays exactly as it is apart from the substituted name, including its operator precedence and the `price > 4.99f` and VIN regex checks. I leave those literals alone in this pass.

The same substitutions apply to the other service fragments. That covers the person-search fragment with its 404 and OK/Cancel dialog, the 21.02 transport-tax fragment, and the 20.30 fragment with its `validateForm`. Each gets its own `java.net.HttpURLConnection` import where it uses those codes. It is probably also worth searching for any other `new CustomDialog(..., 2)` or `== 12` IIN checks elsewhere.

Tests should confirm that behaviour does not move. The pay button stays disabled for an 11-character IIN and can enable at 12. A 400 response shows the VIN error. A 2000 or 1000 code shows the connection-timeout text. Any other code shows the technical-error dialog. The picker dialogs still render with the close-button style.